Enemies that follow a parent in a formation show up in the wrong place. They do not keep their spot beside the parent. Even once they have come into the playfield with their parent, they are drawn but cannot be hit or collided with. Multi-part formations should keep their layout and be fully playable.

At the moment, setParent stores the offset as parent.xx - xx, which has the sign backwards. It then overwrites xx and yy with that offset, and destinationX and destinationY copy it. So the child is placed at a small relative number as if it were an absolute position. xExtraAdd also ends up as the mirrored point, 2·parent.xx − xx. The wave code already places each member at its real position before linking parents. The fix is to store the offset as xx - parent.xx and leave xx and yy alone. Then xExtraAdd equals the child's own position and the destination stays where the member was placed.

The second problem is in the update branch for children. When the parent enters the playfield, the child sets hasEnteredPlayfield, willBeDrawn and done, but never sets checkCollisions. I will set it there too. I still need to check whether other entry paths set it some other way. A test should pin down that xx is unchanged after setParent, that the stored offset equals child minus parent, and that a child has checkCollisions true once it has entered with its parent.